Several helpers in the DalnoNix class use local variable and parameter names that hide what the values are. The two endpoint builders, prepareData and prepareAdData, and saveEvent call the request URL "theObject". isOnline and isWifiConn call a plain Context "mActivity". itExists names its class-name argument "element". The view posted to in the ad-starting path is just "v1". Readers keep having to trace each value back to work out what it holds. Each name should say what the value is, and the code's behaviour must stay exactly the same.

Going through DalnoNix, several names make me stop and check. prepareData and prepareAdData both build a base string, either the sandbox or the production path depending on isTesting(). They append "eventTracking" or "fetchAd", then hand the result to Uri.parse(...).buildUpon() and add query parameters such as app_key and sdk_v. The local holding that string is called theObject, but it is a URL. saveEvent takes a String parameter that is also called theObject and passes it to AZEventDBAdapter.createEvent. Given how the builders work, what gets saved is probably a URL as well. That is an inference, and I still need to check the call sites to confirm it before the new name claims it.

The connectivity helpers have a similar problem. isOnline and isWifiConn are declared to take a Context but name it mActivity. That suggests an Activity is required when only getSystemService is ever called on it. Naming it mContext matches the declared type and the name saveEvent already uses. In itExists, the argument goes straight into Class.forName, so calling it className describes it exactly. In the tag-dispatch path, v1 holds activity.getWindow().getDecorView().getRootView() and is used only to post a Starter, so rootView is the obvious name.

I am choosing pure renames over anything bigger. It is tempting to pull the duplicated sandbox/production URL prefix in prepareData and prepareAdData into a shared helper. That would change structure, and the job here is only to make the names readable with no change in behaviour. Keeping each edit a rename makes it easy to review and leaves no room for a change in behaviour. The duplication can be handled separately.

All of these are locals or parameters of private or package-private static or instance methods. Renaming them changes no signatures that callers depend on: Java binds arguments by position, and nothing outside a method body sees its local names. The thing to watch is every use inside each body, so none is missed. In prepareData the local is assigned in both branches, appended to, and parsed. prepareAdData follows the same pattern. The other renamed names are each used only once or twice. I also need to make sure the new names do not shadow fields. The class has a static appKey, and I should check that it has no field called url, rootView, className or mContext that a method body currently relies on. If such a field exists, the rename would silently switch which value is read. A quick search over the class settles this.

Nothing else needs to change. No string literals are touched, so the sandbox/production paths, the endpoint suffixes and the TP_App_Close comparison stay the same. The compareToIgnoreCase check and the split between posting to the root view and calling showAdRun directly are left alone. The try/catch blocks around SQLiteException and ClassNotFoundException also stay as they are.

Tests should confirm that behaviour has not changed. With isTesting() true and then false, the URLs from prepareData and prepareAdData should keep the same path and the same query parameters. itExists should still return true for a class that is present and false for one that is not. isOnline and isWifiConn should give the same results with a mocked ConnectivityManager. A clean compile plus those checks is enough.